Vidspot links found on a page come back as embed addresses of the form "embed-<id>.html". When one of these is passed on to resolve the video, the id is read wrongly and playback fails. Resolving should work for these embed links as well as for plain video links.

Right now getVideoUrl pulls the id from pageUrl with a pattern that takes the run of letters and digits right after the host's slash. For a plain link that is the id. For the embed form that findVideos produces, the run stops at the hyphen, so the id is just "embed". The request then goes to "embed-embed-728x400.html", which is wrong. The two halves of the plugin don't agree on the URL shape.

I could change findVideos to hand out plain links instead. But the embed form is what callers and the existing test already expect, so I'd rather have the resolver accept both. An optional non-capturing "embed-" prefix does this. The capture still stops at the next hyphen or at ".html", which covers the "-728x400" variant too. The test should check that the embed URL and the plain URL for the same id resolve to the same file URL.